The followers / following list screen (social3) cannot get its view model: the screen view-model registry only knows about the saved-episodes bookmarks screen. Opening a user's followers or following list therefore has nothing to build its view model from. The registry should also provide the followers view model, keyed by its class name, wired to the follow API, analytics, feature flags, profile lookup and remote config, so the list loads like the bookmarks screen does.

Today `ScreenViewModels` exposes one key, `BOOKMARKS`, in `keys`, and `providers` maps only that key to a `Provider` that pulls the `Retrofit` instance from `component.appComponent.retrofitProvider` and builds `BookmarksViewModel`. I need a second key, named after `app.followers.UserFollowersViewModel` the same way, added to both `keys` and the provider map. If the two disagree, lookups will fail, so they must stay in step.

The constructor of `UserFollowersViewModel` takes a followers repository, a following repository, an event tracker, a `SavedStateHandle`, two feature-flag dependencies, a `GetProfileUseCase` and a remote-config provider. Its imports are being repointed through aliases to `AnalyticsTracker`, `FeatureFlagsProvider` and `FirebaseRemoteConfig`. That lets me pass what the component already offers (`analyticsTracker()`, `featureFlags()` twice, `userProfileRepository()`) rather than introducing new adapter classes. I create `FollowApi` once from Retrofit and back both `FollowListRepository` instances with it on `Dispatchers.IO`, mirroring how bookmarks gets its service. Remote config comes from `FirebaseRemoteConfig.getInstance()`.

One thing still needs a look: `component.savedStateHandle`. It has to be the handle for this screen, since the view model probably reads the user id and list type from it. If it is shared or stale, the wrong list would load. Each `get()` builds fresh instances, which is fine for a provider.

A test should assert that `keys` contains the new key and that `providers(component)[USER_FOLLOWERS]!!.get()` yields a `UserFollowersViewModel`. It should also check that the bookmarks entry still resolves.